In the gateway test class, a private helper that sends a test SMS and waits for its promise is named `PromesseJsEnvoi`. It is capitalised like a type and reads like a constructor call. Rename it to a lower-case verb phrase that says what it does, so the test reads clearly.

The private helper in PasserelleTest builds a PromesseJs and calls passerelle.sendTestSms with "0611223344" and "Test". It then simulates the radio answering with Activity.RESULT_OK and waits until the promise is settled. Its name, PromesseJsEnvoi, starts with a capital letter and ends like a class name. At the call sites, `PromesseJsEnvoi().valeur` looks like a constructor, which hides that a send and a wait happen. I'm renaming it to envoyerUnTest, a French verb phrase in lower camel case, to match the French naming used elsewhere in the class, such as jumeler, appel, radio and attendre.

This is a rename only. The body stays the same, and so do the assertions that valeur is true both before and after jumeler(). The helper is private, so only its two call sites in sendTestSmsWithAndWithoutTheServiceAndWithoutPermission need updating. No new test is needed. The existing test should behave exactly as before.